A data-model object cannot save itself. Code that builds a GaiaRoot object has to fetch the default store and hand the object over by hand. Every data-model object should be able to store itself in the default store and commit it with a single call on the object.

GaiaRootImpl is the base implementation behind the GaiaRoot interface. Today it offers setSolutionId, which is empty, and fillWithRandomValues, but nothing that writes the object anywhere. The GaiaRoot interface gains a persist() method that throws GaiaException, so GaiaRootImpl has to implement it. Otherwise every generated subclass would fail to compile. The simplest body delegates to GaiaFactory.getStore().storeObject(this). I am relying on the store's own storeObject to handle the commit; that needs a check. If it does not commit, the javadoc promise of "stores and commits" is wrong.

I prefer delegating to the factory's default store over having persist open its own JdbcStore through getJdbcStore. That keeps the configuration, whether stores are kept per database and which connection properties apply, in one place. It also lets tests swap the store. getStore may fail on a bad configuration, and persist simply propagates that GaiaException. A test should pin that persist() on an instance hands the same instance to a stubbed default store exactly once.